When a sync fails with a CmsException before the workarea configuration command object exists, the error handler in the catch block still tries to detach listeners from it. That reflective call on a null target can hide the original CmsException. The original error should be traced and rethrown cleanly. The same failure path needs fixing in each CCMDCObject implementation.

In the sync catch block for CmsException, the code always calls removeMessageListener and removeProgressListener through cu.callMethodByReflection on waConfCmd. It then traces "sync(): " plus the message and rethrows. If the exception is thrown before waConfCmd is assigned, waConfCmd is still null. The reflective call probably fails on a null target. That failure would replace the CmsException the caller expects and lose its message in the trace.

I'll wrap both removal calls in one null check on waConfCmd. With no command object, no listeners were attached to it, so there is nothing to detach. The trace and the rethrow stay outside the guard and still run. I'm not changing callMethodByReflection to tolerate null, because other callers may depend on its current behavior. The same guard goes into the matching catch blocks of the sibling implementations, including CCMDCObjectImpl71. A test should force a CmsException while waConfCmd is null and check that the same exception comes out. A second test should confirm that both listeners are still removed when waConfCmd is non-null.